The ender-pearl handler in this plugin class names its PlayerTeleportEvent parameter "Event", with a capital letter. That reads like a type name and breaks normal Java naming. Rename it to the lowercase convention so the handler is easier to read and matches the rest of the codebase. Behaviour should not change.

The preventTeleportandturnEnderPearlsIntoGrenades handler takes a PlayerTeleportEvent parameter named "Event". It checks whether the cause is ENDER_PEARL. If so, it cancels the teleport, reads the landing point with getTo, and creates a strength-5 explosion there in the player's world. The capitalised parameter name makes every use look like a static call on a class called Event. Anyone reading quickly could confuse it with Bukkit's Event type. The matching handlers in the related EnderGrenade classes are being renamed the same way, so doing it here keeps them consistent.

This is a pure rename of a local parameter. Bukkit dispatches on the @EventHandler annotation and the parameter type, not the parameter name, so registration is unaffected. I leave the method name, the cancel-then-explode order and the existing comments alone. I have to update every reference inside the method body: getCause, setCancelled, getTo and getPlayer. Any missed reference would fail to compile, so a successful build is the main check. A behavioural test should still confirm that a pearl teleport is cancelled and an explosion of strength 5 is created at the destination.